When the server returns an empty response on this fragment's lookup screen, the user often gets no error message. The loading dialog is also only hidden, never closed. I want an empty response to log cleanly and always show the "try after sometime" toast, and I want the dialog closed properly on success and on failure.

Right now both callbacks call dialog.hide(). That makes the dialog invisible but leaves it attached to its window. If the fragment or activity goes away afterwards, the dialog can still be holding on. Using dismiss() in onResponse and onFailure releases it properly. The second problem is in the else branch, which only runs when response.body() is null. There the code passes that null straight to Log.d. Android's logging rejects a null message and throws, so the call probably lands in the catch block and the user never sees the toast that follows.

Wrapping the body in String.valueOf logs the text "null" and lets the toast run. I could remove the log call instead, but keeping it keeps the diagnostic. The same null-log pattern exists in GrnActivity, MapWebActivity and warishFragment, and warishFragment also calls dialog.hide(), so I'll fix them the same way. Tests should confirm that a null body still shows the toast and that the dialog is dismissed in both callbacks.